The theme wrapper in ConstructKitThemeKt supplies three composition locals together, but only the colors one is provided through an unclearly named `b` call. Typography and spacing use the standard `provides`. This inconsistency makes the theme setup harder to read and to trust. All three values should be provided the same recognizable way, with no change in behaviour. The `resolveColor` doc comment should also name its null check the same way comments elsewhere in the project now do.

Right now the theme body builds a `ProvidedValue` array for `CompositionLocalProvider`. It calls `ColorsLocalHolder.LocalColors.b(colors)` next to `LocalTypography.provides(themeTypography)` and `LocalSpacing.provides(themeSpacing)`. A reader has to guess that `b` does the same job as `provides`. I want the colors entry to call `provides(colors)` directly so the three entries read alike. That assumes `b` is just `provides` under another name, and I still need to confirm it before relying on it. Otherwise content reading `LocalColors` could see different behaviour. I'm not touching the rest of the call: the content lambda, `composer2`, the `((flags << 3) & 112) | 8` flag value and the `skipToGroupEnd` branch all stay as they are.

Separately, the `resolveColor` doc comment names the null check on `colorToken.resourceId` as `kotlin.jvm.internal.Intrinsics.checkNotNull`. Comments in sibling files now refer to these checks as `l_2.c`, `l_2.f` and `do_.l_2.a`, so I'll name this one `do_.l_2.c` to match. I'm keeping the point that the color resolves against the Context theme, so a themed or night context picks the matching color.

A test should put a composable inside the theme and check that `LocalColors`, `LocalTypography` and `LocalSpacing` all return the supplied values. It should also check that `resolveColor` still honours a night-themed context.